The UI tests (PaperTest, OrderTest, HomeTest, ChatTest and others) press buttons, rows and dialog actions by calling the view's click handler directly. That does not behave like a person's finger. A test can "press" something that a user could not press, such as a disabled, hidden or detached view, and still pass, so the suites may report flows as working when they are broken for real users. Every press in these tests should act like a genuine tap and fail loudly when the target could not actually be tapped.

Today the paper tests drive the screens with `View.performClick()` everywhere. This covers answer rows in the PHQ-9 loop, the `ll_answer` containers in `choose` and `tapAnswer`, dialog buttons such as `tv_sure`, `tv_dialog_sure` and whatever `positive()` returns, the consent dialog's "我知道了", the time picker's "确定", and the `iv_search` icon. Even the private `tap(v)` helper, which idles the main looper for a second so FastDoubleClickUtil's guard lets the press through, ends in a bare `performClick()`. The same pattern appears in OrderTest's `tap` and `clickItem`, HomeTest's `tapGuarded`, and ChatTest.

The trouble is that `performClick()` calls the listener without asking whether a user could have reached the view. A listener on a view that is disabled, gone, invisible or not attached to a window still fires. The tests check things like `assertFalse(next.isEnabled)` and then later press `next`, and they press `btn_submit` after checking it is `VISIBLE`. Those checks only mean something if the press itself would refuse a view that is not enabled or not shown. As written, a regression that leaves a button disabled but still wired up would slip through.

I want one shared way to press a view that acts like a real tap. The plan is a `View.tap()` extension, probably living next to `AppTestBase` or in a common test helper so every suite can use it. It should check that the view is attached, shown and enabled, fail with a clear message otherwise, and then deliver the click. I could instead put those checks in each file's private `tap`, but the suites already have their own copies (`tap`, `tapGuarded`) and many direct calls outside them. One extension keeps the behaviour the same everywhere and turns the change into a mechanical swap of `performClick()` for `tap()`. I am leaving the double-click wait in the private helpers alone. It is a separate concern that only some presses need, so those helpers keep idling the looper and then call `v.tap()`. That call resolves to the extension, not the member `tap(View)`.

There are edge cases. Rows inside RecyclerViews only count as attached and shown after layout, and the tests already lay lists out through `rowsText`, `layout(answers)` or an explicit measure and layout on `answers` before pressing `getChildAt(0)`. I still need to check that each press happens after that layout. Dialog and popup views (`latestDialog()`, `topWindow()`, the consent dialog's decor view) have to count as shown while their window is up. The time picker's "确定" found through `test.window.decorView` needs a look, to make sure it is really the visible button and not a leftover copy. If the checks walk up the parent chain, any ancestor that is hidden should count as not tappable. Some presses may show that a test was relying on an unreachable view. That should be fixed in the test's setup, not by weakening the check.

Beyond this file, OrderTest, HomeTest and ChatTest get the same swap, and probably other suites too. `performClick()` should not remain anywhere a user action is meant. The extension itself has to exist in shared test code before any of these will compile.

To pin the helper down, a small test should show that `tap()` fires the listener on an enabled, visible, attached view. It should also show that `tap()` fails rather than firing on a disabled view, a GONE or INVISIBLE view, and a view that was never attached. Then the existing flows, such as the PHQ-9 submission scoring "9" and "轻度抑郁", and the flows through the P-004 and P-003 papers, should keep passing, now with presses that a real user could make.